AxisLabelFormatter checks each x-axis label with the opaquely named helper g_2.g0 from Bf. The call doesn't say what it checks. The null checks should use the standard Kotlin intrinsics that the rest of the codebase is moving to, so they read clearly and behave the same.

Both label-formatting branches of AxisLabelFormatter work the same way. One handles LineChartData and the other LineChartWorkoutData. Each takes the element at index from xValues, passes it through g_2.g0, and casts it to String. Any exception is swallowed, so the label stays "". The listeners and adapters nearby use this same g_2 helper family in the same spots, and they are being switched to kotlin.jvm.internal.Intrinsics. So I'm replacing g_2.g0 with Intrinsics.checkNotNull, which is the plain non-null assertion. I'm not removing the check, because that would change how a null label behaves.

The Bf.g_2 import goes away and the Intrinsics import comes in. I should probably confirm that no other reference to g_2 remains in this file. A null label should still throw inside the try and give "". A test should cover that, along with a normal string label passing through unchanged for both data types.